Several calls on the data source layer have names and parameter names that do not match what they do. One named for "security status" actually loads credit/KYC info. "queryReward" and "fetchRecord" load promotion rewards and promoted friends. "fetchStatistics" loads my commission, and "fetchUserLevel" loads the personal-centre level. A few others, such as the notice, password and menu calls, sit where follow-trading and trader-application operations belong. Parameters labelled category, marketId or recordId actually carry the login token or a page number. The repository should expose these calls under names that say what they do, with accurate parameter names, so callers stop passing values into misleading slots.

DataRepository delegates nearly every DataSource method either to active(), which follows the source switch, or to primary, which is fixed. Its own overrides repeat the interface's misleading vocabulary, and sometimes use different wrong names again. Its fetchRecord takes token, pageSize, key and title. On the remote side, the second argument of that call becomes "pageNo" and the third becomes "pageSize". So the repository's label for the second slot is off by one, and the last two are meaningless. The remote fetchSecurityStatus hits the credit-info URL with a CreditInfoCallback, and its "category" argument is sent as the token. In queryReward, "marketId" is sent as the token and "userId" goes out as pageNo. The parameter names actively invite wrong arguments.

Since DataSource, LocalDataSource and RemoteDataSource are being renamed together, the repository has to follow or it won't compile. Each override here needs the new name and parameter list, and its delegation must forward the arguments in the same positional order as before. That matters most for fetchPromotionRecords, where the token, pageNo, pageSize and date order is unchanged. Only the labels become honest. I'm keeping each method's routing exactly as it is: the renamed calls stay on active(), and fetchProfile and modifyNickname stay on primary. I could add a compatibility layer that keeps the old names as deprecated forwarders. But the old names describe operations that aren't being performed, so keeping them would prolong the confusion. A straight rename across the interface is cleaner.

Two comments in this class refer to the old names. The fetchProfile comment says fetchSecurityStatus and the profile updates follow the switch. The modifyNickname comment says modifyPassword "below" follows the switch. After the rename, neither sibling exists under that name, and the method after modifyNickname becomes removeFollower. I'll cut both comments down to the plain statement that the call always goes to the primary source, rather than point at methods that no longer relate.

There are a few things to be careful about. The remote fetchMyCommission sends only the token with empty params, so its period argument isn't used in the request. Likewise fetchLevelInfo ignores userId in its params. The rename doesn't change that, and I'm noting it for a separate look rather than touching behaviour here. For closeAllPositions, cancelFollow, removeFollower and applyBecomeTrader, I still need to check that the remote bodies actually call the matching endpoints. That is probably true, given that the interface is being renamed to those names. Every call site in activities, presenters and view models that uses the old names will break and needs updating. The updated callers must pass the token first where the old labels suggested an id or category.

A test should pin the delegation. For each renamed method, a mock active source should receive the same name with identical arguments in identical order. fetchProfile and modifyNickname should still reach primary and not the active source. For the remote side, fetchPromotionRecords should put pageNo and pageSize into the request params from the second and third arguments, and fetchPromotionRewards should send its second argument as pageNo.